When a download fails partway and the retry policy tries again, the download starts over from byte zero. On slow or flaky mobile connections, large files may never finish and bandwidth is wasted. Callers should be able to mark a download request as resumable with `setResumable` on `DownloadRequest`. A retry should then continue the partly written destination file instead of downloading it all again.

Right now each attempt in DownloadManager2 opens the connection, checks that the response is 2xx, and writes the body to the destination through a fresh FileOutputStream. That truncates whatever an earlier attempt left on disk. Progress also starts from written = 0 and uses the Content-Length as the total. To resume, I have to work out the destination before the request goes out. If the request is resumable and the file exists, its length becomes the offset, and I send a "Range: bytes=offset-" header. I shouldn't trust that the server honours it, though. Only a 206 response means the body continues the file, so only then do I open the stream in append mode. A plain 200 means the server sent the whole file, and overwriting is correct. For the appended case, progress must start at the offset, and the total becomes Content-Length plus offset, staying -1 when the length is unknown.

A 416 means the kept bytes don't match the resource, for example because the file is already complete or has changed on the server. In that case I delete the destination so the next try starts clean, and still report the code as a failure. Non-resumable requests keep their current behaviour. Tests should cover the following: a 206 response appends the bytes and reports progress from the offset; a 200 response after a Range request overwrites the file; a 416 removes the file; and no Range header is sent when the request isn't resumable or no file exists. I should also check that deleteDestinationOnFailure doesn't wipe the partial file before the retry, which probably needs a look.